The related-issue list screen calls the fragment manager, the tab layout and its tabs through short names whose meaning is unclear: things like `n()`, `u()`, `j()`, `z().t()`, `e()`, `d()`, `g()` and `v0()`. Nobody can tell from the code what it does. It also breaks whenever the support or Material libraries change. The screen should use the libraries' readable public API and the current names the view model and list fragment expose. Nothing visible should change: three tabs with counts, filtering by tab, and passing results on to child fragments.

This activity sets up its content and tabs with calls whose purpose I can only guess from context. In the content setup, `supportFragmentManager.n().u(...).j()` places the list fragment into `R.id.fl_issue_list`. In `setupTabs`, `z().t(...)` builds a tab with a label and `e(...)` adds it. `d(...)` registers the selection listener, and inside it `tab.g()` gives the position. `updateTabCount` relabels tabs through `u(...)`. `onActivityResult` loops over `supportFragmentManager.v0()` to forward results. The count observers read `soonExpiredCount`, `expiredCount` and `allCount` from the view model. The fragment tag comes from `RelatedIssueListFragment.getFragmentTag()`.

None of these short names describe what the call does, and they are tied to one particular build of the libraries. The fix is to use the standard names for each call. These are `beginTransaction`, `replace`, `commit`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `position` and `fragments`. Each one matches the role the surrounding code already implies. I prefer this to wrapping the odd calls in helper functions. A wrapper would keep the fragile names alive and only hide them. The public API is what a reader expects to see in a TabLayout or FragmentManager setup.

The view model side matters more. The observers must keep their index mapping: 1 is soon expired, 2 is expired, 0 is all, matching the order in which `setupTabs` adds the tabs. The accessors I am switching to are `getTypeOneCount`, `getTypeTwoCount` and `getTypeZeroCount`. I need to confirm each one really returns the count for the tab it feeds. If two are swapped, the labels will show the wrong numbers and nothing will fail to compile. Likewise, the fragment tag moves to `RelatedIssueListFragment.tag`. I still need to check that the fragment's companion exposes this as a string and that nothing else looks the fragment up under the old accessor.

The behaviour around these calls should stay exactly as it is. When `binding` is null, the safe call on `relatedTypeTabs` skips all tab setup. The tab fields then stay null, and `updateTabCount` does nothing through its safe calls. The divider is still applied only when the tab strip's first child is a `LinearLayout`. The selection listener still returns early when `listFragment.isAdded` is false, so no filter changes and no reload happens before the fragment is attached. `updateTabCount` still builds the suffix the same way and ignores indexes other than 0, 1 and 2.

The same cleanup applies elsewhere, for example in `SelectMultiAuditorActivity`. There the identical transaction and forwarding pattern needs the same renaming, and `auditSettings` can be typed as `ArrayList<AuditSettingItem>` instead of `Parcelable`. Other screens with the same short calls probably need the same treatment. I should search for the remaining `n()`, `v0()` and tab-method uses so the codebase is consistent.

A test should check four things. Opening the activity places the list fragment under the expected tag. Three tabs appear in the order all, soon expired, expired. Posting a value to each count source updates the label of the matching tab index and no other. Selecting a tab before the fragment is attached triggers no reload. A result delivered to the activity should also reach every fragment the manager holds.